The Runnable that reports playback position every 500 ms for an Oblatix session is named `OblatixMethodHandler$3`. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class. It should have a descriptive name, like the other helper classes in the monitor package, so the code is easier to read and search.

At present `OblatixMethodHandler$3` is a standalone Runnable. It holds the handler, the session and the viewId. While playback is active and the session is still mapped to the viewId, it reposts itself every 500 ms on the main thread. Otherwise it clears `positionReporter` and stops. The class comment already describes this behaviour, so the rename changes nothing about what the class does. I'm naming the class and its constructor `OblatixPositionReporter`, which matches the `session.positionReporter` field it gets stored in. The sibling `$1` and `$2` callbacks get descriptive names at the same time.

The only caller is the position-reporter start method in `OblatixMethodHandler`. It builds the reporter, assigns it to `session.positionReporter`, and posts it on `mainHandler`. That construction site has to switch to the new name. I'll also grep the project for any remaining `OblatixMethodHandler$3` references, including build configuration such as keep rules, which probably needs a look. No test is needed beyond confirming the project compiles and that position events still arrive every 500 ms during playback.